In OutlinedTextFieldContent, the cursor brush color is first stored in a local variable that is used only once and then wrapped in a SolidColor. This adds needless noise. The code should read more directly while still picking the error or normal cursor color exactly as it does today.

Right now the code computes `long color` from `isError`, taking `colors.errorCursorColor` or `colors.cursorColor`. It then builds a `SolidColor` brush from it. Nothing else reads `color`, so the local only spreads one decision over two statements. I plan to pass the conditional expression straight into the `SolidColor` constructor. The type stays a `long`, the branch stays the same, and the comment above still describes the behavior accurately. This is a readability cleanup only. The `content` lambda keyed by 674541106 and its captured values do not change. Nearby files are getting the same kind of tidying, such as rewrapping comments and dropping redundant casts, so this fits in with that work.

There are no new edge cases, because `isError` is evaluated once, as before. Existing tests for the cursor color are enough. They should check that the brush uses `errorCursorColor` when `isError` is true and `cursorColor` otherwise.